The "show more" click listeners in the share menu keep their captured state in fields with cryptic names such as scORL, fl, dl, ll and dsBoD. The same name, scORL, points to very different things in different classes: a content view, a history body, a history area, a table row. This makes the listeners hard to read and easy to misuse. The fields should get names that say what each one holds. Behaviour must stay exactly the same.

FriendShowMoreListener holds three things: the ShareMenuView, a View it searches for R.id.MyFriendLayout, and a List of friends. On click it removes the "show more" view from MyFriendLayout. It then appends friends from numFriendVisible onward, each followed by a one-line separator, and stops once numFriendVisible reaches a multiple of 5. It re-adds the button only while numFriendVisible is still below the list size. The fields are named scORL and fl. Neither name says that one is the container being searched and the other is the friend list. The same abbreviation, scORL, also appears in the sibling listeners for a LinearLayout, a HistoryLinearLayout and a RelativeLayout, so it carries no meaning.

I'll rename each field to match its role in its own class. In this class that is contentView and friendList. In HistoryShowMoreListener it is contentView and dialog. In NotMemberShowMoreListener it is notMemberLayout. In HistoryNextListener and HistoryPrevListener it is historyBody. HistorySubmitListener gets historyArea and dialog, and DeleteButtonListener gets deleteButton and row. I could use one shared name everywhere, but that would hide the fact that these objects differ. I'll leave constructor signatures, parameter names and field visibility alone, so no callers need to change. Where a field becomes dialog and the constructor parameter has the same name, the assignment needs this.dialog.

This is a pure rename, so the risk is a missed reference that no longer compiles. Every use in onClick and in the constructor must switch over. The existing tests should be enough: clicking "show more" should still add friends in groups of up to five, each with a separator, and the button should disappear once the list is exhausted.